The alarm screen loses and mishandles alarms. Alarms beyond the third are dropped when the list is reloaded. A newly added alarm is never saved or sent. With no band connected, edits are not stored at all. Turning on a one-shot alarm gives it the wrong date. The firmware update check compares the band against a version it never actually fetches, and it retries forever. It also crashes on a band whose version is unknown or when there is no main device. Alarms should persist reliably, and the update check should behave predictably.

Several separate faults in this activity are visible from the code as it stands. getDatabaseAlarm loops exactly three times, so anything stored past index 2 is silently discarded every time the list is rebuilt. In onActivityResult, an add (result code 2) only appends to the in-memory alarmsList and never calls saveAlarm, so the new alarm is not persisted or sent; only an edit is. saveAlarm also returns at its very first step when BleManager reports no connected device. That means nothing reaches the database while the band is disconnected, and the change exists only in the static list until the next reload discards it.

For the list, I will loop up to Math.max(3, alarms_String.length). Stored entries then fill their slots, and defaults still pad up to three. The empty-store branch already yields three defaults, so it can stay as it is. For the add case, I will call saveAlarm(alarmsList.size() - 1) right after appending, which matches how edit uses the operated index. In saveAlarm, I will move the connected-device check down to just before the BleServer send, after the alarm string has been built and stored. The alarms are then kept even when they cannot be sent. I still need to confirm that the database write really sits before that point and does not depend on the device.

The one-shot toggle has a dead statement. SystemContant.timeFormat6.format(today) is computed and thrown away, so split[4] keeps whatever stale date it had. I will assign split[4] to today's formatted date plus alarmHour and alarmMinute. The existing branch for current_in_minute > alarm_in_minute then moves it to tomorrow. The edge case is the exact minute: with a strict greater-than, an alarm set for the current minute stays dated today.

chenckBandVersion passes getCoreVersion() to parseInt. A band whose version has not been read yet returns null and makes that call throw. So I will skip the check when the version is null. The existing comment already notes that a non-numeric string also throws, and I am not changing that behaviour. In the OTA flow, fetchLatestVersion returns an Observable, but it is called inside doOnNext and never subscribed. The server version is probably never fetched, so the update check compares the band against whatever happens to be cached. Subscribing to it inside doOnNext would still place it after the check. So I will make it the head of the chain: the update check then concatMaps from its Boolean, and the fetch completes before the comparison. The bare retry() resubscribes without limit on any error, so it can loop forever against a failing server. retry(3) bounds that. Because the fetch is now the source, a retry restarts from the fetch.

gotoOTA has a branch for mDev == null that calls mDev.getProductor(), which is a guaranteed NullPointerException. That branch already hardcodes "B521" as the device name, so I will look the firmware up with the B521 manufacturer code derived through Producter instead. fetchLatestVersion falls back to the main device's productor when manufCode is null, and here I pass null. Whether callers of this flow always have a main device still needs a look.

Tests should check the following. Reloading a store with four or more entries keeps all of them, and an empty store still gives three defaults. Adding an alarm persists it. Saving with no device connected still updates the stored string. Enabling a passed one-shot alarm dates it tomorrow, and a future one dates it today. A null core version does not throw. The OTA chain subscribes to the version fetch before comparing and stops after three retries.